When a downloaded bundle holds files in nested folders, the downloader can fail to write them if those folders are not already on disk. Unpacking should create any missing parent directories, so that bundles with subfolders install fully and do not stop partway.

Right now Bundle_Downloader builds the target file from the root directory and a path. It checks that the canonical path stays under rootDir and then opens a FileOutputStream right away. In the second place it calls createNewFile first. Neither path ensures the parent directories exist. On a fresh install the subfolders are not there, so the open fails and the whole bundle is probably lost.

In the first method I build the parent from dir plus each entry in pathList and call mkdirs on it. I do this after the rootDir check, so nothing outside the root gets created. In the second method I call f.getParentFile().mkdirs() just before createNewFile. mkdirs is a no-op when the folders already exist, so repeated updates are fine. A Robolectric test against the stub server should run an update on an empty files dir and assert that the nested bundle files end up on disk.